The room gift selection dialog no longer builds against the image-loading and screen utility APIs the project uses, and other code needs access to its gift pager. It should compile again with the same behaviour: a rounded avatar and a height capped at 85% of the screen.

RoomSelectGiftDialog currently passes DensityUtil.dp2px(15f) straight into RoundedCornersTransformation. dp2px probably returns an Int, while the transformation probably wants a Float radius, so converting the result keeps the same 15dp corner. getMaxHeight calls ScreenUtils.getScreenHeight(getContext()), but the screen utility in use probably has only a no-argument form. Calling that form keeps the 0.85f scaling and the toInt truncation exactly as they are. I prefer fixing the call sites to adding wrapper overloads, because the intent of each line stays obvious and the behaviour does not change.

viewPager is private, and something outside the dialog probably needs to reach it, so I drop the modifier and leave it nullable. I should check that no caller assumes it is set before the dialog is built. GiftNumInputDialog, which extends BottomPopupView, also needs an explicit constructor that takes a Context and passes it to super, so it can be created. There is no logic to test here. Compiling the module, plus a quick check that the avatar corners and the dialog height look unchanged, should be enough.